In TaskRunner, the case that handles a fragment transition callback casts its argument to A0_2, a type whose meaning the name does not convey. Readers cannot tell this is a special-effects operation. The reference should use the clearly named operation type so the code is readable and consistent with the rest of the project.

In the switch inside TaskRunner, case 3 takes the target as a transition info object and the argument as an operation. It null-checks both with Intrinsics.checkNotNullParameter, then calls transitionInfo.a(). Today the operation is typed as A0_2, imported from androidx.fragment.app. That name hides what the object is. The type it stands for is probably SpecialEffectsController.Operation, and I need to confirm that in the project. If it is, I switch both the import and the local cast to the nested Operation type. The class itself is not renamed here. Runtime behaviour should stay the same as long as A0_2 and that nested class are really the same type.

The transition info line still mixes i_2 and j_2. It also needs a look, but I leave it alone for now. Other files that still refer to A0_2 probably need the same rename so everything compiles. A test should run the case 3 path with a real Operation and check that transitionInfo.a() is called. It should also check that the cast accepts the operation object that callers actually pass.